In the main menu drawer, the two profit figures are swapped: the 营业收入 (income) line shows the total transaction amount, and the 营业额 (turnover) line shows the promotion amount. Each label should show its own figure so users are not misled about their earnings.

Right now the profit callback writes getTotalTransactionAmount() into mLayoutTvMoney under the 营业收入 label. It writes getPromotionAmount() into mLayoutTvTurnover under 营业额. Turnover is the total amount transacted, and the income figure is probably the promotion share. So the getters are attached to the wrong lines. I could swap the labels instead. But each view's identity and its place in the layout carry meaning: mLayoutTvMoney is the money line. So I swap the getters and keep the labels where they are. The rest stays as it is: the early return when userProfitRes is null, the "%.2f\n" format, and Locale.CHINA, which keeps a period as the decimal separator.

The drawer check in MainMenuTest must be updated. It should expect "6.50\n营业收入" on the money view and "65.00\n营业额" on the turnover view. The two values need to differ clearly, so a swap in either direction fails the test. The test's profit fixture probably needs to match those numbers, and I still need to check that.